BaseScreenActivity's onCreate passes bare integers for the portrait lock, soft input mode and keep-screen-on flag. A reader has to know what 1, 16 and 128 mean. These calls should read as what they do, with no change in behaviour, in line with the wider cleanup of magic numbers.

Right now onCreate calls setRequestedOrientation(1) when forcePortrait is set, always calls setSoftInputMode(16), and calls addFlags(128) when keepScreenOn is set. The values are portrait orientation, adjust-resize and keep-screen-on. Nothing names them, so the code reads as arbitrary numbers. The sibling activities get the same treatment, and MainActivity already has comments spelling out 16 and 128. That suggests just adding comments here too. Named framework constants are better: they carry the meaning themselves and no comment can drift out of date. So I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the WindowManager.LayoutParams constants, and add the two imports.

The constants carry the same values, so behaviour is unchanged. The conditions stay as they are: the soft input mode is still set every time, and the null check on getActionBar is untouched. A test could start the activity with both flags on and check that it has portrait orientation, the keep-screen-on window flag and the adjust-resize soft input mode.